The market service implementation no longer fits the shared MarketService contract that other modules call. Those callers may pass a null context or product, a null message or payload, and read-only maps for web scheme parameters. Today the implementation insists on non-null values and a mutable map. I want it to accept these inputs. A call with nothing to open should simply do nothing instead of failing.

Right now every navigation method in MarketServiceImpl takes a non-null Context and hands it straight to the activity's start function. Those are openMarketMainPage, openProductDetailPage, openOrderDetailPage and openCreateGameOrderPage. parseWebScheme takes a MutableMap. onHandleMessage takes a non-null IMMessage and a non-null map. The MarketService declarations are probably moving to nullable parameters and read-only Map, so these overrides have to follow or they stop compiling. I'll give each navigation method a nullable context and guard it with `?: return` at the call site. That is simpler than adding checks in each activity, and a navigation request with no context has nothing useful to do anyway. openCreateGameOrderPage also returns early when productInfo is null, because the order page needs a product.

parseWebScheme only reads the params, so I'll widen it to Map here and in MarketModuleService.parseWebScheme. HostCallbacks probably needs the same change for that override to still match, and that needs a look. onHandleMessage will pass the nullable message and payload through unchanged. MarketModuleService.onHandleMessage therefore has to accept nulls too, which I still need to check. Its Boolean result is still returned as is. Tests should confirm two things. A null context, or a null productInfo, starts no activity and throws nothing. parseWebScheme should accept an immutable mapOf.